The helper class exposes methods named X0, K0 and N0, and splitBitmap keeps a column width in a variable called height. Readers can't tell what they do without opening them. Give them names that say what they do, with behaviour unchanged, so calling code reads clearly.

In splitBitmap, the argument check calls a_2.X0, which throws IllegalArgumentException when its condition is false. The local named height actually holds original.getWidth() / parts, the width of one column. A comment has to warn about that mismatch. a_2 also has K0, which sets FLAG_FULLSCREEN on a window, and N0, which returns true for a null or empty string. GameActivity uses both. The cryptic names are the only problem. I'll rename X0 to checkArgument, K0 to setFullScreen and N0 to isNullOrEmpty, and height to columnWidth. Once the variable is named for what it holds, the "not a height" warning can go from the comment.

Every caller has to follow: splitBitmap and the two calls in GameActivity. Other callers of these a_2 methods probably exist, so I still need to search the project for X0, K0 and N0 before renaming. Behaviour doesn't change. Remainder pixels are still dropped, and the x offset still applies to every column. A test should confirm that parts of zero still throws IllegalArgumentException and that the column widths and offsets stay as they were.